The default-layout builder and the skin-listing helper in VirtualController are hard to read and review. Their parameters and locals carry names like i, i2, z, f, f2, i3 through i18, child, arrayList and strArr, so the reader has to decode every line to see which value is a screen dimension, a margin, a button size or a step. The Javadoc and inline example even speak in those names. I want both methods readable at a glance, with comments that match, while every rectangle and every skin name they return stays exactly the same.

createLayout takes a Context, two ints and a boolean. It builds a DisplayState, marks every rectangle valid and sets the flags. On TV it scales both dimensions by 0.6 for sizing and keeps the raw values for positions. Then it fills rectA through rectI from one of two sets of proportions chosen by the boolean. The first int is clearly the width and the second the height: horizontal left values are computed from the first and top values from the second. The boolean selects a branch where rectC and rectD sit at mid-height and start/select sit near the centre. That is probably the portrait arrangement, and the Javadoc's "first set of proportions" lines up with that reading. The single-letter names make none of this visible, and the reason for the opaque names is unclear.

I want names that say what each value is. The parameters become width, height and portrait. f2 and f become sizeWidth and sizeHeight, since they are the possibly scaled dimensions used for sizes and for the landscape margin. In each branch the same roles repeat under different numbers, so I give them the same names in both: the edge margin (i3 or i11), the face-button size as a float (f3) and as an int (i4 or i12), the face offset from the right and bottom edges, the start/select width, and the extra-button size, top, centre-left and step. Matching names across branches make the two layouts easy to compare. In listSkinNames, child, arrayList, next and strArr become skinDir, names, entry and nameArray.

I am deliberately not restructuring anything. I could hoist the shared extra-button placement out of both branches, or pull repeated expressions like 0.25f * sizeWidth into locals. That would make this change a mix of renaming and refactoring, and it would be harder to verify as behaviour-neutral. The odd pieces stay exactly as they are: the no-op "/ 1" divisions, the 0.52d double multiplies, the order of integer divisions, and the places where the full width or height is used rather than the scaled size. For example, the portrait margin and rectC.left use width, not sizeWidth. Changing any of these would move controls on TV, so each name must map one-to-one onto the old variable.

Comments must follow the names. The Javadoc has to describe a width × height screen and a portrait flag. The worked example becomes margin = 96, faceSize = 230.4, faceSizeInt = 230 and faceOffset = 383, with the same numbers as before. The note on the extra buttons becomes "four fifths of faceSizeInt". I keep the note that listSkinNames returns null instead of an empty array, because callers presumably rely on it.

Nothing else should need to change. Java parameter names are not part of the method signature, and callers pass arguments by position. A quick search for callers of createLayout and listSkinNames is still worthwhile to confirm that no reflection or named-argument use from another language depends on the old names.

A test should pin the output rather than the names. For a few screen sizes, with portrait both true and false and TV both on and off, it should record every rectangle's left, top, right and bottom plus the valid and display flags, and compare them with values captured before the renaming. One portrait, non-TV case at width 1920 should confirm rectB.left equals 1920 minus 383. For listSkinNames, a test should cover null when no writable .zip is present and extension-stripped names otherwise, including an uppercase ".ZIP".